The family screen no longer builds. Its section header binding no longer offers the old `title` view, and it still imports two helpers from `com.supersonic.evvaria.util.ui`. The screen should compile again and keep showing the family header text, matching how the hive info screen sets its header.

In `bindFamily`, FamilyFragment sets the header through `binding.headerItem.title`. The fragment also imports `edition` and `errorView` from `com.supersonic.evvaria.util.ui`. The shared section header now exposes its text view as `label`. HiveInfoFragment's `bindHive` is switching from `sectionBinding.title` to `sectionBinding.label` for the same reason. So this reference has to follow, or the generated binding won't resolve. The two util.ui imports probably point at helpers that are gone or no longer used here. I'd drop them rather than recreate them, but the rest of the file still needs a check for any leftover use.

I'm keeping `setText(getString(R.string.family_header))` and only renaming the view, so the displayed string doesn't change. Renaming the header layout's view id back to `title` would be a worse fix, because other screens already use `label`. HiveEditActivity now calls `FamilyFragment.newInstance` directly, so the companion needs a look to confirm it matches that call. A test should check that the header shows `family_header` in view mode.